The database helper's upgrade path does not compile: in Kotlin, the calls that drop the Event, Show, UpdateRequestBody and Barcode tables in onUpgrade fail type inference. Until this is fixed the app cannot build, and schema upgrades cannot drop and recreate these tables.

In onUpgrade, the helper calls TableUtils.dropTable with the connection source, an entity class and ignoreErrors set to true for each of the four tables. It then calls onCreate and logs an SQLException if one occurs. ORMLite declares dropTable with two type parameters, T and ID, but only T appears in the arguments, through the Class<T> parameter. Java quietly infers Object for ID. Kotlin cannot infer it, so each call fails with a "not enough information to infer" error. My fix is to pass both type arguments explicitly: the entity type and Any for ID.

I could instead use the overload that takes a Dao, which would infer ID from the DAO's type. That needs a DAO for every table inside onUpgrade just to drop it, so explicit type arguments are the smaller change. The drop behaviour does not change, and ignoreErrors stays true, so a missing table still does not throw. Callers such as EventListActivity now use getEventsDao() and getBarcodeDao() rather than property access, and any other callers probably need the same look. A test should raise the database version and check that all four tables are dropped and recreated empty without an exception.